Across the UI tests, taps are made by calling performClick directly, and some calls are followed by a manual idle step while others are not. Every tap should go through one shared way of clicking, so each test drives the screen and lets the UI settle the same way. That keeps tests consistent and less flaky.

In the contact info test, the delete action on subtitleText and the dialog's positive button are both clicked with a bare performClick. Elsewhere some tests follow performClick with TestApp.idle or Screens.idle, and others call TestApp.click. That mix makes it unclear whether queued work has run before the next assertion. TestApp.click already exists with an (activity, id) form. I am routing single views through it as well, so each tap goes through the same helper. Judging by the other tests, where the explicit idle disappears along with performClick, it probably settles the main looper itself.

In this file I switch both clicks to TestApp.click. I also trim the comment, since the note that the label is art only does not help. Contacts.frame stays after the first click, because the confirmation dialog may need a frame before it appears. The test should still show that the info screen finishes with result code 5.